The window-flag checks in the Utils helpers compare the masked flags against raw numbers, 1024 and 67108864, instead of the named WindowManager.LayoutParams constants. This is hard to read and needs comments to explain what the numbers mean. Both checks should state their intent directly through the constants, with the same results as today.

Right now isFullScreen masks the window attribute flags with FLAG_FULLSCREEN and checks the result against the literal 1024. isTranslucentStatusBar first checks that the SDK is at least KITKAT, then masks with FLAG_TRANSLUCENT_STATUS and checks against 67108864. Comments explain that these literals are the flag values. The logic is correct, but the same constant is written twice, once by name and once as a magic number. A reader has to trust the comments, and the two could drift apart.

I'll compare each masked value against the same named constant used in the mask, which is the usual "flag is set" idiom. I'll drop the comments that only explained the numbers and keep the note that below KitKat the check returns false. I could instead test whether the masked value is non-zero, which works because each constant is a single bit. I prefer comparing against the constant itself because it reads most directly. Behaviour stays the same, and so does the KITKAT guard. A simple test should confirm each method is true when its flag is set and false when it is cleared, and that the translucent check is false below KitKat.